When a trademark watch search uses a name or owner that contains a space, such as a multi-word brand or company name, the request the screen builds does not reliably match what was typed. Spaces are sent in a form the backend may not read back as spaces, so results can come back wrong or empty. The name and owner should reach the server exactly as entered, with spaces, non-ASCII text and reserved characters like "&" or "+" all preserved. The choice of which parameters are sent must not change.

The constructor picks one of three URLs: key plus param=name when owner is empty, owner only when name is empty, and key plus owner otherwise. Each value goes through a private static encode helper that calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and falls back to the raw value. URLEncoder does HTML form encoding, so a space becomes "+". Whether "+" reads back as a space depends on how the backend decodes the query, and that is probably why multi-word searches go wrong.

I'll switch to android.net.Uri.encode, which percent-encodes in UTF-8 and writes a space as %20. %20 decodes as a space whether the server treats the query as form data or as a plain URI. Uri.encode throws no checked exception, so the helper and its fallback can go, along with the URLEncoder and UnsupportedEncodingException imports. The raw-value fallback could never help anyway, since sending an unencoded value would break the URL. I'm keeping the three-branch logic and the parameter names as they are and only changing how each value is encoded.

Other edge cases. A literal "+" or "&" in a name must still come out as %2B or %26 so it isn't read as a separator. Chinese text must still be UTF-8 percent-encoded. Uri.encode leaves a few characters such as "!", "~", "'", "(" and ")" unencoded, which should be fine in a query value. A test should build the URL for a name with a space and check that it holds %20 and no "+". It should also check one value containing "+" and "&", and one non-ASCII value, in each of the three branches.